NewFriendActivity does not compile. It imports an annotation named `x` from `android.support.annotation` and puts it on the `bindItem` parameters, and that name probably does not resolve. The annotations should use the support library's standard non-null annotation, so the project builds and nullness checks keep working.

Right now the activity imports `android.support.annotation.x` and marks both the `User item` and `ViewDataBinding viewHolder` parameters of the anonymous `bindItem` override with `@x`. The single-letter name is unclear and probably isn't a real type in the support annotations package, so the import and both uses fail together. The same pattern turns up in the other activities, the appointment fragments and `PullListBuilder`. So this is a project-wide cleanup, and every `bindItem` override needs the same fix. There are also unclear calls to resolve elsewhere: `EventBus.getDefault().a/d` and a `g` activity type.

I could just delete the annotations. But the base `bindItem` probably declares its parameters non-null, so I'd rather keep a matching `@NonNull` and preserve the contract for lint and the IDE. The annotation has no runtime effect. The body stays the same: it still calls `setVisible(true)` and `setUser(item)`. The check that matters is that the module compiles cleanly with no unresolved imports.